String helpers are scattered across several near-duplicate utility classes under different package names, and each screen picks one more or less arbitrarily. Consolidate them: generic string and date checks should come from commons-lang3, and only app-specific checks like OTP validation should stay in one app-owned place.

In this activity, the OTP submit handler trims the input and calls StringUtils.isValidOtp from the app's own strings package. When the code is invalid, it only shows a PHRDialogFragment, with no request and no progress indicator. The problem is that "StringUtils" is also the name of the commons-lang3 class that other screens are moving to for isNotEmpty and equals. Keeping an app class with the same name would clash and confuse people. OTP validation is app-specific, so I am moving it to the single text.TextUtil class, where it checks for exactly six digits and rejects null.

Here I only need to swap the import and the call, so the invalid-code dialog path behaves as before. A test should pin that null, five or seven digits, and non-digits are rejected, that six digits pass, and that surrounding whitespace is trimmed before the check. I should probably grep for any remaining uses of strings.StringUtils before deleting it.